The data-binding implementation classes override their base class methods under short, unclear names: `p`, `h` and `n`. That makes them hard to read, and they do not line up with the standard binding API. Each override should instead carry the standard name and signature: `requestRebind`, `executeBindings` and `onFieldChange`.

At present `invalidateAll` in `FragmentBroadcastPermissionBindingImpl` sets `mDirtyFlags` to 1 and then calls `p()`. The override `h()` only clears the flag, because the layout has no expressions. `n(int localFieldId, int index, Object object)` always returns false. These names say nothing about their role, and the many sibling binding classes use the same short names. Renaming one class alone would break its overrides against the shared base, so every Impl has to move together. That includes the group menu, toolbar, rename dialog and confirm popup bindings, among others. I'll rename to `requestRebind`, `executeBindings` and `onFieldChange`.

`onFieldChange` also takes a different parameter order: the `Object` comes second and the int last. So I reorder the arguments rather than just renaming. The bodies stay as they are, and each override keeps its existing `@Override`.

The base binding class and any callers of the old names probably need updating too, and that still needs a look. A test should check three things: `invalidateAll` leaves bindings pending, `executeBindings` clears them, and `onFieldChange` returns false.